The shot-order rule tables have fallen behind the fields the order-risk system now checks. Identity-card checks, third-party name and phone verification, custom API configuration, a cross-merchant repeat count and several other newer fields get no comparison rules, so they cannot be configured. Address and recipient-name rules lack newer match options. Phone status still offers its old five outcomes, which should no longer be offered. The pre-order and filter strategies list the wrong fields. The rules offered for each field, the failure text and the per-strategy field lists need to match the current checks.

Today `listRule` maps only the older fields. The three numeric fields get five comparisons. `ADDRESS` and `CONSUMER_NAME` share four text rules. `PHONE_STATUS` gets `EMPTY_NUM`, `UN_KNOWS`, `CLOSE_DOWN`, `BLACKLIST` and `TIME_OUT`. The repeat-count group plus `MOBILE_DUPLICATE_HIT` gets the two lower-bound rules. There are also single-rule cases for `ITEM_ID`, `INVALID_ADDRESS`, `DELIVERY_REGION_EXCLUSIVE` and the three-rule `IP_MOBILE_ADDRESS_CHECK`. Anything else falls to `default` and gets an empty list. That is the root of the problem: the field enum is gaining identity-card entries such as `ID_CARD_AGE`, `ID_CARD_AREA` and `ID_CARD_FORMAT`, along with other check fields. Each of them silently yields nothing, so none can be configured.

I'll keep the existing shape rather than move the mapping into the enum constructor. The adapter already separates rules, text and strategy membership from the enum, and callers depend on getting a fresh mutable list on every call. So I'm extending the switch. The new count fields (`ID_CARD_COUNT`, `ID_CARD_ITEM`, `ID_CARD_MERCHANT`, `REPEAT_ORDER_ALL_MERCHANT`) join the existing lower-bound group. `ADDRESS` and `CONSUMER_NAME` have to split, because the name field also takes `NOT_ONLY_CN`. Both also gain `EQUALS_ANY`. Most verification fields map to a single rule each, and the Kaisu, Baiqi and Yizun name checks share `ID_NAME_INVALID`. The five custom-API config fields all map to `CUSTOM_CONFIG_ERROR`. Merging them would be shorter, but I'll keep them as separate cases so any one can diverge later, and add a comment saying the result is the same. `PHONE_STATUS` stops offering its five outcomes and returns the empty list; the Chuanglan phone check takes over with its own rule. `SHOT_ORDER` still lists `PHONE_STATUS`, so that field would show no rules there. That needs a look before this goes in.

Edge cases. A null field still returns an empty list early. The `DEVICE_TYPE` case sits just above `default` and has no `break`. It falls into a `default` that only breaks, so `CONTAINS_THAN` survives, but I'll note it so nobody later puts logic into `default`. Rule order within each list is what the UI shows, so I'm keeping the numeric list ordered from greater-than down to equals.

In `getFailOrderText`, `REPEAT_ORDER_ALL_MERCHANT` has to get the duplicate-order message. `MOBILE_DUPLICATE_HIT` and the identity-card counts deliberately keep the generic text. `SKU_NO`, `TUIA_ID` and `ITEM_ID` keep returning an empty string instead of the fallback, and the method still never returns null. In `listOrderField`, `AHEAD_PREVENT_ORDER` appends `REPEAT_ORDER_ALL_MERCHANT`. `FILTER_ORDER_RULE` drops `PHONE_STATUS` but keeps `MOBILE_DUPLICATE_HIT` at the end. `SHOT_ORDER` is unchanged. Many of the new fields belong to no strategy list, which the Javadoc should say plainly.

Other things have to move with this. The field enum gets its new constants and codes, and the repeat labels lose the "24小时" prefix. The rule enum probably needs `EQUALS_ANY`, `NOT_ONLY_CN`, the identity-card and qualification rules, `CUSTOM_CONFIG_ERROR`, `ADDRESS_REGION_REPEAT`, `PHONE_SEGMENT_INVALID`, `CHUANG_LAN_PHONE_EPYPTY`, `DUPLICATE_ORDERS` and the others; I still need to confirm each one exists. Anything that stores `PHONE_STATUS` rule selections should be checked, since those options disappear. The Chinese comments become English Javadoc describing the null and unlisted behaviour.

Tests should pin down the exact ordered rule list for representative fields. That covers the numeric group, each new count field, `ADDRESS` against `CONSUMER_NAME`, `DEVICE_TYPE` keeping `CONTAINS_THAN`, `PHONE_STATUS` being empty, and the five config fields. They should also check that null and unlisted fields give an empty list and that two calls return independent lists. For `getFailOrderText`, they should cover the duplicate text for `REPEAT_ORDER_ALL_MERCHANT`, the generic text for `MOBILE_DUPLICATE_HIT` and null, and the empty string for `ITEM_ID`. Finally, they should assert the exact field lists for all three strategy types.